The RTCP message handler's channel lock state is tracked with bare integers: 1700, 1701, 1702, 1703 and 1704. These literals are scattered through MediaSession, the audio channel, Controller, PlayerController and Statistics. Nothing in the code says which number means unlocked, locking, locked, locked by the current user or unlocking. Comments have to spell the meanings out, and a mistyped value would compile silently. I want every one of these checks and assignments to refer to the lock states by name, consistently across all the classes. The numeric values and the behaviour should stay exactly as they are today.

MediaSession holds a `status` field that drives the channel-lock state machine. It is set to 1700 in `prepare`, `start` and the stop path, and when a type 23 (unlocked) message arrives. It is set to 1702 on the locked-channel message and on type 19. Packetizing type 22 sets it to 1704. Several places compare it to 1702: the audio and video receive branches (types 39 and the two audio paths) use it to decide whether a PlayerController should request lock info with packet type 65. The playback loop also passes `getStatus()==1702` to `auditDownloadNetworkLatencyRate`. Reading all this, the numbers mean unlocked (1700), locked (1702) and unlocking (1704). The audio channel adds 1701 as the state before a lock request is built. Controller adds 1703, which it reports when the locker is the current user.

The problem is only readability and consistency. The same magic numbers live in at least five classes. Comments such as "Fragments are only sent while the channel status is 1702" exist only because the number says nothing by itself. I'll give each value a named constant in PoaConst, which is probably already the shared constants holder. The names will be RTCP_MESSAGE_HANDLER_STATUS_UNLOCKED, _LOCKING, _LOCKED, _LOCKED_BY_ME and _UNLOCKING, and I'll replace every literal with them. An enum would be more type-safe. However, `getStatus`, `setStatus` and `getChannelLockStatus` all deal in ints, and Controller returns -1 when there is no RTCP handler. The status value may also be exposed to callers outside these classes. Switching to an enum would change public signatures and the -1 convention. Int constants keep the values, and therefore the external contract, identical.

The constant values must equal the old literals exactly. Any code I miss that still compares against 1702 or 1703 will then keep working. For the same reason, anything that stores or logs these values will be unaffected. 1703 is special: it never sits in `status` in the lines I'm touching. It is synthesised by Controller's `getChannelLockStatus` when the status is LOCKED and `getUserId()` equals `getLockerId()`. Statistics and PlayerController compare against that derived value, so the LOCKED_BY_ME constant has to be used on the Controller side and the consumer side together.

Other places to update in the same pass are the audio channel, Controller, Statistics and PlayerController. The audio channel gates fragment and audio sends on LOCKED, sets LOCKING before building a lock request, and checks or sets LOCKED when lock info arrives. Statistics checks LOCKED_BY_ME for upload warmup and UNLOCKED for download latency. PlayerController checks LOCKED_BY_ME before requesting an unlock on stop. I should also search the project for any remaining 1700–1704 literals used as lock status. I must be careful, though, not to replace unrelated uses of the same numbers, such as callback codes like 1004.

The comments that cite the raw numbers can stay. They remain true because the values don't change. Later they could be reworded to use the names.

A test should pin down that each constant keeps its old numeric value. It should also check that `getChannelLockStatus` returns LOCKED_BY_ME only when the handler is LOCKED and the locker id equals the user id. Otherwise it should return the handler status, or -1 when there is no handler. Finally, the status after `prepare`, `start` and stop should still be UNLOCKED.